The stamina-drinking step in the Bandos task plugin still depends on the plugin's old, Bandos-specific helper classes for region checks, boss state, the current target point, walking and the stamina cooldown. Those helpers are being replaced by more general tracker, route, walker and timer components that the other tasks and the plugin entry point already use. This task should run on the same shared components so the plugin builds and every task reads one consistent view of the game state. Its behaviour should not change.

Right now DrinkStaminaTask receives a BandosState, a TargetTracker, a StaminaCooldown and a PathWalker by injection. In run() it bails out unless the player is in the dungeon and the boss room, the boss is alive, and the tracker has no target. Then, if run energy is below a threshold and stamina is not already boosted, it checks that the walker is idle, that a potion is present and that the cooldown is ready. Only then does it interact with the potion, start the cooldown and sleep.

AttackBandosTask now takes an NpcTracker and PatrolRoute, and TeleportOutTask takes an NpcTracker. The plugin class registers NpcTracker on the event bus and lists WalkToNextTile as a task. I'm switching this class to those same types: NpcTracker for state, PatrolRoute for target, TickTimer for stamina, WalkToNextTile for walker. The calls map one to one: isInMapRegion and isInLocalRegion for the two region checks, hasLiveTarget for the boss check, getCurrentPoint for getTarget, hasInteracted for isWalking, isCooldownReady for isReady, setStartTick for start. I'm keeping this a pure rename and leaving the integer and string tables and all the threshold logic untouched. Wrapping the old classes over the new ones would leave two parallel state models.

I still need to confirm a few things: that hasInteracted really means "the walker is busy" the way isWalking did, that setStartTick resets the cooldown so isCooldownReady goes false until it expires, and that Guice can build TickTimer and WalkToNextTile where they are injected. A test should pin down that the potion is drunk exactly once below the energy threshold when the target is live and the point is null. It should also check that it is skipped while walking, while boosted, or during the cooldown.